Presenter injection for the authenticator migration dialog goes through a project-specific injector interface and lazy-holder type. The same wiring is used throughout the app. We want this dialog's presenter wiring to use Dagger's standard member-injection and lazy types, so it matches the rest of the migration.

Today AuthenticatorMigrationDialogMembersInjector implements MembersInjector from the injectors package. Its static injectPresenter takes a PresenterLazy<AuthenticatorMigrationPresenter> and assigns it straight to the dialog's presenterLazy field. Nothing else happens: no null check, and no presenter is built there. The need is consistency. Sibling injectors for the other dialogs, fragments and activities are moving to dagger.Lazy, and all but one use dagger.MembersInjector. Leaving this one on the custom types would split the code between two incompatible holder types.

The smallest fix is to change only the imports and the parameter type. I'll keep the method name, the field assignment and the plain pass-through behaviour. The dialog's presenterLazy field must also become a dagger.Lazy, probably in AuthenticatorMigrationDialog itself, along with any component or module that supplies the holder. Those still need a look. A test should check that injectPresenter stores exactly the given Lazy instance and does not call get() on it.